The theme accessors for dimensions and typography are spread over several places. Some files import `getDimens`/`getTypography` from `app.ui.compose`, others from a bare `theme` package, and every use is a function call. Compose code should reach spacing and padding values through the single theme API in `be.lorvonix.ui.compose`, using the `dimens` and `typography` accessors. This file's grid composables should follow that convention so the old entry points can eventually be retired. Layout and behaviour must stay exactly as they are now.

The grid file currently imports `getDimens` from `app.ui.compose` and calls `getDimens()` in several places. `GridComponent` uses it for the default `contentPadding` and `spacing` parameters. The vertical branch uses it for horizontal padding and for the per-item padding modifier. `HorizontalGrid` uses it for the `spacedBy` arrangement. `VerticalGrid` uses it for the width of the spacer that separates columns. The other files in the same effort show the direction: each caller drops the `getDimens()`/`getTypography()` calls in favour of property-style `dimens` and `typography` imported from `be.lorvonix.ui.compose`. I want this file consistent with them.

The change is mechanical. I swap the import and replace each `getDimens().x` with `dimens.x`, keeping the same field names: `spacing` and `horizontalPadding`. Some sibling files also add a wildcard import of `be.lorvonix.ui.compose.*`. The explicit `dimens` import is all this file needs, so I leave the wildcard out. The one subtle spot is the default parameter values. They are evaluated in the composable call context, just as `getDimens()` was, so `dimens` probably has to be a composable-readable getter that resolves from the current theme. I still need to confirm that in the theme file, along with whether it reads the same composition local.

Nothing else in the file should change. Column counts, the `index % 2 == 0` spacer condition, the square aspect ratio and the orientation handling all stay as they are. After the swap I'll search for leftover `getDimens` references here and in the other files still to migrate. A screenshot test of `GridComponent` in both orientations should pin down that padding and spacing render the same as before.